Our list fragments wrap their adapters with a `WrapperAdapter` class that is imported from several different packages (`recycler`, `recyclerwrapper`, `recycleradapter`, `wrapper`, `recyclerview`). We want every `LRecyclerView` screen to use the library's own wrapper adapter, so header, footer and refresh handling is consistent everywhere.

Right now `MediaLiveListFragment` builds its grid list by wrapping the result of `createAdapter()` in `recycler.WrapperAdapter`. It stores that in `wrapperAdapter` and hands it to `recyclerView`. The other fragments and holders do the same thing, but between them they import `WrapperAdapter` from several different short package names. So the wrapper type the `LRecyclerView` receives is not one consistent class. Since `LRecyclerView` already comes from `com.github.jdsjlzx.recyclerview`, the natural fix is to wrap with `LRecyclerViewAdapter` from that same package. I prefer that over picking one of the local `WrapperAdapter` packages and standardising on it, because the view expects the library wrapper.

In this file I only need to swap the import and the constructor call. The item click listener, the layout manager and the divider decoration stay as they are. The `wrapperAdapter` field is probably declared in `BaseLRecyclerViewFragment`, so its type there still needs a look. Places like `RecommendListFragment` call `setup()`, and some code reads header counts from the wrapper, so `LRecyclerViewAdapter` has to provide those. A test should check that the grid still reports the right item count and still delivers clicks.